The test helper keeps every service it has created in a static map. That map outlives each Robolectric test, so the next test is handed a service that belongs to the previous test's application. Each test should start with fresh services, and a test should be able to end them the way Android does when the app stops.

Today App.service looks the class name up in the static SERVICES map and builds the service with Robolectric only when the map has no entry for it. Robolectric gives each test a new application, but static fields persist from one test in the class to the next. A later test, for example among the new ImagesTest or DocumentsTest cases, can therefore receive a service created under an earlier application. That service probably still holds the old context and old state. I want to notice when RuntimeEnvironment.getApplication() is no longer the application I last saw, record the new one, and clear the map, so the service is rebuilt for the current test. Comparing against the application is better than relying on a @Before hook, because every caller of App.service gets the reset without having to do anything.

Clearing the map does not destroy the old services. I am also adding stopServices(), which calls onDestroy on each stored service and then empties the map. A test uses it when it needs the app ending, and tests should check that services are recreated after it.